The window classes pass the raw literal 2147483647 to setTailleMax whenever a control or window should have no upper size limit. A reader can't tell at a glance what that number means, and some files carry comments explaining that it equals the largest int. The goal is for every "no maximum size" call to state its intent directly, so the meaning is obvious without a comment and the code reads the same way in every window class.

In this presentation window, setTailleMax(2147483647,2147483647) appears in four places. It is set on the window's control blocks right after setTailleMin(0,0) and before setVisibleInitial(true). The number is exactly Integer.MAX_VALUE, so the call means "unbounded". The literal hides that, and elsewhere the project needs comments to say so, as in the map and info windows. I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with the identical value, so the arguments setTailleMax receives don't change. Layout, anchoring and sizing stay exactly as they are.

I'm not adding a project-level constant or helper. The JDK constant already names the intent and needs no new file or import. With that in place, the explanatory comments in the other windows become redundant and can go. The same substitution has to happen in every window class that uses the literal: map, info, notification, and probably others. I should also search for any stray 2147483647 left over, including nested control classes deeper in those files. Formatting varies between files, some with spaces after commas and some without, and I'll keep each file's existing style. Because the compiled value is the same, no behavioural test is needed. A build that compiles cleanly, plus a search confirming no literal remains, is enough.